The kit-opening procedures are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, in the `ItemStack` constructors and the stack-size calls. The Teikoku goalkeeper uniform kit handler has them too. They add noise and make these near-identical handlers harder to read and compare. The literals should be written plainly and behaviour left exactly as it is. The same kit still goes, and the same body, legs and boots pieces arrive.

When a player right-clicks a block with the goalkeeper uniform kit, the procedure first removes at most one kit through `func_174925_a`. The -1 and null arguments make it accept any metadata and NBT. Then it builds three single-item stacks for `ItemTeikokuGoalkeeperUniform.body`, `legs` and `boots`. Each stack is sized with `func_190920_e` and handed over through `ItemHandlerHelper.giveItemToPlayer`. Every literal 1 passed to an `ItemStack` constructor or to `func_190920_e` here is wrapped in an `(int)` cast, sometimes with extra parentheses. The literal is already an int, so the cast does nothing.

I drop the casts and keep everything else as it is. That means the removal-before-giving order, the `EntityPlayer` guards and the explicit `func_190920_e(1)` call, even though that call is probably redundant after a size-1 constructor. Collapsing the calls or factoring the repeated give blocks into a helper would be tidier. But that would reach beyond a pure cleanup and make this file drift from its siblings. The same edit goes to the Diane, Ban, Miu Amano, Escanoru and Teikoku uniform kit procedures. The other generated procedures probably still need a look for the same pattern.

Because the casts are identity conversions on int literals, overload resolution and the compiled behaviour stay the same. A check should still pin this down. Using the kit should still remove exactly one kit and give one each of body, legs and boots. With a full inventory, the pieces should still end up dropped at the player rather than lost. A non-player entity should still get nothing.